The deserializer for EngagementUnit treats unitType as nullable and reads it with the nullable decode path. A payload that has null for unitType therefore decodes quietly into a null field, though the type is meant to always be present. Decoding should require a real unitType value, both in sequential decoding and in keyed decoding.

At element index 0, the deserialize path calls decodeNullableSerializableElement with EngagementUnitType.$serializer.INSTANCE. It does this in the decodeSequentially branch, where the previous value passed is null, and in the keyed loop, where the current unitType is passed so a repeated key replaces the earlier one. The nullable variant accepts an explicit null from the input. So a unit can come out with no type, even though the other three elements (id, title, status) are read as non-null strings. I'll switch both call sites to decodeSerializableElement and keep the same descriptor, index, serializer and previous-value arguments. A null in the input then fails during decoding instead of reaching callers.

The sequential branch still passes null as the previous value. That is only the initial old value and should be fine for the non-null call, but it's worth a quick check. The bitMask bookkeeping (bitMask |= 1, and 0b1111 in sequential mode) does not change. The field declaration, the matching serialize side, and the descriptor's nullability flag for element 0 probably need a look so they agree that unitType is non-null. Tests should cover three cases: a valid unitType decodes, an explicit null unitType is rejected in keyed decoding, and a duplicated unitType key still keeps the last value.